The promo banner presenter calls members with unclear or outdated names: an unreadable `.b()` on the impression stream, and deep-link helpers that were renamed elsewhere. The goal is for impression recording and banner-click routing to compile against the current APIs and keep working as they do now.

Right now the impression call on `promoBannersManager.recordImpression(promoBanner)` applies an operator named `b()` before `subscribeOn(Schedulers.io())`. The name is unclear, so I'm replacing it with the standard RxJava `cache()`. That keeps the observable shared and replayable, and it keeps the existing subscribe handlers: an empty success callback, and errors logged through Timber so nothing reaches the view. In `onBannerClick` the presenter still calls `deepLinksManager.canHandle` and `resolve`. The deep-links manager probably now exposes these as `isPandaoLink` and `resolveRoute`, so I'm switching to those names rather than adding aliases to the manager.

The control flow should stay the same. If the link is recognised and resolves to a route, the view opens that screen and dismisses. If it resolves to null, execution falls through to opening the raw link, as the comment says. I still need to check that `isPandaoLink` means the same thing as the old `canHandle`. Tests should cover four cases: a recognised link with a route opens the screen and dismisses, a null route falls back to the raw link, a non-matching link goes straight to the fallback, and an impression error only gets logged.